The scroll listeners and related UI classes do their null checks through an opaque helper, `ul.a_2.f(...)`, whose name says nothing about what it does. That makes these classes hard to read and maintain. The checks should call the standard, recognizable Kotlin runtime null-check routines, with the same parameter names in the messages.

In `ThemeScrollListener`, both `onScrollStateChanged` and `onScrolled` start by passing `recyclerView` and the string "recyclerView" to `ul.a_2.f`. From how it is used, this is probably the non-null parameter check. The behavior is fine, but the helper's name hides its purpose, and the same pattern shows up in the sibling listeners, fragments and factories. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and name, so the failure message stays the same. I won't keep a renamed local wrapper, because the standard intrinsic is already on the classpath and everyone recognizes it.

The rest of the listener stays untouched: the `isAdded()` guard, the idle-state handling and the layout-manager casts. The same swap has to happen in the other classes. There, `e`, `c` and `p` map to `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A test should pin down that passing null still throws and names "recyclerView" in the message.